When the next scheduled dose falls in the next calendar year, the widget shows the wrong day. On New Year's Eve a dose due tomorrow morning is not labelled as tomorrow. The day offset should count calendar days correctly across a year boundary, so it reads as tomorrow.

In WidgetStore.current, once the upcoming entry is found, dayOffset is the difference between two "ymd" keys, clamped to 0..7. Each key is currently DAY_OF_YEAR plus YEAR times 400. Within a single year that works. Across a year end it does not: Dec 31 2026 and Jan 1 2027 differ by about 36, not 1, and the clamp turns that into 7. I could patch the multiplier, but any fixed multiplier breaks because years have 365 or 366 days. Instead, I want a real local day number. I take timeInMillis plus that calendar's ZONE_OFFSET and DST_OFFSET, then divide by 86,400,000 to get whole local days. Since each timestamp uses its own DST offset, a DST change between now and the dose is still counted in local days.

The result is a Long, so the difference needs toInt before the existing coerceIn(0, 7). In the test I want a case set at 20:00 on Dec 31 2026 with a dose 12 hours later, on Jan 1. It should assert that dayOffset is 1, which pins the year-crossing case.